The Apollo response adapters, such as the one that reads a product category with its typename and flat category item, call helpers under opaque names like zh.l_2.f, zh.l_2.c and D0.a_2.u. Their customScalarAdapters parameter is typed as D3.o_2. This makes the adapters hard to read and review, because nobody can tell at a glance what a check does. We want them to call the standard Kotlin runtime intrinsics and collection helpers, and to use the real CustomScalarAdapters type. Behaviour should stay the same, and the same cleanup should apply across all the sibling adapters.

Today the adapter checks its parameters for null with zh.l_2.f, passing the parameter name first and the value second. It asserts the read typename with zh.l_2.c and builds RESPONSE_NAMES with D0.a_2.u("__typename"). From the way they are used, these probably match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and CollectionsKt.listOf, but the names tell a reader nothing. The parameter type D3.o_2 is equally unclear, while its name, customScalarAdapters, says it is Apollo's CustomScalarAdapters. I plan to write fully qualified calls to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and to type the parameter as com.apollographql.apollo3.api.CustomScalarAdapters. Fully qualified names avoid touching the imports.

The one trap is argument order. The old helper takes the name first and the value second, and the Intrinsics method takes the value first and the name second. Each call has to be swapped, not just renamed. Where the local is called category but the reported name is "value", the message string must stay "value" so the exception text does not change. Changing the parameter type only works if D3.b_2's method signatures declare CustomScalarAdapters, or if D3.o_2 is that same type. I still need to check this, because a mismatch would mean the @Override methods no longer implement the interface. The reading logic stays as it is: it loops over W0 for __typename, rewinds with m(), hands off to TreeNodeAdapter.read, and throws when the typename is missing.

The other adapters (ContraAdapter, ProRatingAdapter, PriceNodeAdapter, SummaryAdapter and more) need the same edit so the style is consistent. A test should round-trip a Category through write and read. It should also confirm that reading an object with no __typename still throws, and that passing null to write still raises an exception naming "value".